Visibility calls across the app's screens pass raw integers like 0 and 8 to setVisibility, and comments are needed to explain which state is which. That makes the loading and content toggles hard to read and easy to get wrong. They should use the named View visibility constants, with behaviour unchanged.

In this lambda, once the load is subscribed, the code hides binding.content with setVisibility(8) and shows progressBar with setVisibility(0). A comment right above the calls explains that 8 is GONE and 0 is VISIBLE, which means the literals need a translation to be understood. The same pattern of bare 0, 4 and 8 shows up in many other fragments and activities. So this is a readability cleanup rather than a functional fix. I switch these calls to View.GONE and View.VISIBLE, whose values are 8 and 0, so runtime behaviour stays identical.

View is already used as a type in this block, for content and progressBar, so it is probably imported and needs no new import here. Other files that change the same way still need that import checked. Once the constants are in, the "8 is GONE and 0 is VISIBLE" comment becomes redundant and could be trimmed. Since nothing behaves differently, there is no new test to pin down. An existing check that content is GONE and progress is VISIBLE after subscription would still apply.